Running corpse filters can fail, or run the wrong filters, when another thread touches the shared filter list during a run, for example a cancel or a second task. Each run should apply exactly its own enabled filters, with no concurrent-modification errors. Cancel should still flag only filters that have not run yet.

Right now the worker adds `enabledFilters` to the shared `this.corpseFilters` under its lock, then walks that shared list with an iterator taken outside the lock. Only `filterIterator.remove()` sits inside a synchronized block; `hasNext()` and `next()` do not. If a cancel or another run changes `corpseFilters` between steps, the iterator can throw a ConcurrentModificationException. It can also pick up filters that another run added and apply them to this run's corpses. Wrapping the whole loop in the lock would block cancel while filters run, which defeats the point of flagging pending filters.

So I iterate the local `enabledFilters` instead and keep the shared list only as a record of pending work. Once a filter finishes, I remove it from `corpseFilters` by object under the lock. One edge case needs a look: if the same filter instance is pending from two runs, `remove(filter)` drops one entry, which is probably fine. A test should run two tasks at once, or cancel mid-run, and check that each run applies only its own filters without throwing.